In UserRankViewHolder, the FragmentManager is stored in a public field called `listener` and comes in through a constructor parameter called `interFace`. Neither name says what the object is, which misleads anyone reading or using the holder. The field and the parameter should be named for what they hold, and behaviour should not change.

The constructor takes a FragmentManager as `interFace` and assigns it to the public field `listener`. The type is right, but both names suggest a callback interface, which it is not. Probably the holder uses it somewhere to show a fragment or dialog, and reading `listener` at that point hides what is really happening. The fix is to rename both to `fragmentManager`. The constructor then assigns with `this.fragmentManager = fragmentManager`, which is clear and needs the `this.` qualifier. I am keeping the type and the argument order, so callers that construct the holder are unaffected.

The field is public, so anything that reads `listener` by name would break. I'm told no other code file changes, so I need to confirm with a search that no outside code reads `holder.listener`. Any uses inside this class must also switch to the new name. No behaviour changes, so the test to pin down is simply that everything compiles and the rank list still opens whatever the holder launched before.